When I long-press a picture tile in the feedback screen, every tile switches into delete mode, but the long press is not consumed. The gesture then probably falls through to other handling, such as the tap action. A long press should only turn on delete mode.

Right now the long-click listener on mPictureAddAdapter calls setShowDelete(true) and notifyDataSetChanged(), then returns false. The comment next to it even says that returning false leaves the long press unconsumed. In Android's convention, an unconsumed long press can let the following click be delivered as well. That probably means the item click listener, which opens or adds a picture, also fires when the user only meant to enter delete mode. The fix is to return true so the adapter treats the long press as handled, and to update the comment so it matches.

I'm not adding a guard in the click listener, such as checking whether delete mode is on. That would mask the symptom instead of respecting the event contract. Nothing else needs to change. A test should check that a long press sets delete mode on all tiles and does not trigger the item click handler. A plain tap should still behave as before.